The news feed fragment starts the fullscreen video screen and reads its result using a bare request code of 999. Other video players in the app use the same number separately. This makes the launch/result link hard to see and easy to break. The code should be a single shared, named value.

Right now openFullVideo in NewsFeedFragment launches FullscreenVideoActivity with the literal 999. onActivityResult checks requestCode == 999 before it reads the ExoPlayerState extra and restores playback for fullScreenVideoItemId. EnlargeableVideoPlayerView and the composable openVideoActivity helper repeat the same 999. If anyone changes one side, the result silently stops matching, and the fragment never gets the updated position back. The value belongs to the activity being launched, so I'd reference a REQUEST_CODE on FullscreenVideoActivity at both the launch site and the result check, rather than defining a private constant in the fragment.

The other callers need the same update so every video launch agrees. That includes the view's onActivityResult and the helper. While I'm at it, the other magic codes in other screens can become named constants too, though they're independent. I need to confirm REQUEST_CODE is reachable from Java, probably via @JvmField or const in the companion object. A test should check that the fragment still restores state when the result comes back with FullscreenVideoActivity.REQUEST_CODE.